The list screens log their loading steps (refresh, load-more, page indexes, pause/resume) through a helper class in com.evvelio.alibx called z1. Nobody reading the activities can tell from that name that these calls are debug logging, so the code is harder to follow and grep, and the call sites look like something that matters to the behaviour. The helper should have a name that says it is a logger, and every screen that logs this way should use it. What gets logged, and when, should stay exactly as it is.

In this evaluation list activity, z1.a(...) runs in finishLoading, after each page of evaluates is parsed (the evaluate object, the running item count, and the lastIndex/nextIndex/mIndex line), in the branch that resets pageIndex to 1 and logs the footer count, in onPause and onResume, and in the list listener's onRefresh and onLoadMore. Each call takes one string. It is debug output only, and nothing reads its result. The only problem is the name z1, which says nothing about what the class does.

I am giving the class the clearer name Logger2 and leaving the method name a and its overloads alone. The message list, the search sub-page and the paper detail list use the same helper, some of them through a two-argument form a(tag, message), such as "FGHome_FQ" or "ACPaperDetailList" followed by the text. Renaming only the class keeps every call site a mechanical swap of the class reference plus the import, and all message strings and call positions stay the same. Renaming a as well, or moving these calls over to android.util.Log, would mean deciding on tags and log levels at every site. That is a different and larger change, and it risks changing what shows up in the log output. Java has no import alias, so I cannot leave z1 in place and refer to it by a better name. The references have to change at each call site.

Because the class is referenced by name, the rename has to reach every file that imports com.evvelio.alibx.z1, including activities I am not editing here. The class itself in com.evvelio.alibx also needs to carry the new name. That still needs a look to confirm it keeps both the single-argument and the tag-plus-message forms of a. Any leftover z1 import stops the build, so a project-wide search for z1 is the check that nothing was missed. Nothing in the paging logic moves. The pageIndex reset, the handler messages 1 and 3, and the refresh-time formatting stay exactly as they are.

There is no runtime behaviour to test beyond what already exists. The project has to compile with no remaining reference to z1. A smoke run of refresh and load-more on one of these lists should print the same messages as before, for example "onLoadFinished:" and the lastIndex/nextIndex/mIndex line.